The shared list base class and the common helpers have had their methods renamed. The list base now uses onRefresh, convertItem and onItemClicked. The toast helper now has show, and the date-format constant on DateUtils is now DATE_FORMAT. The history report list for funding reports still calls the old names, so it no longer compiles against the updated base and utilities. Bring this screen in line with the new API. Reload on resume, item rendering, opening the detail page, and the current-quarter delete check should all behave exactly as they do today.

This activity extends BasePageListActivity. It reloads in onResume by calling loadData(true). It fills each row in convert, where io_type 1 reads as income and anything else as expense. In onItemClick it builds a Bundle with a title and a detail URL. In the context-menu delete it parses io_date with DateUtils.dateFormat, compares quarters as month / 3, and warns through ToastUtil.showToast. All of those names have moved. The other list activities are switching to onRefresh, convertItem, onItemClicked and ToastUtil.show, and this file has to follow or the build breaks.

The fix is a rename and nothing more. One thing needs care: the base now also has a loadData(boolean, boolean) that fetches a page. A one-argument loadData(true) left behind would not be the intended refresh. So the resume reload has to go through onRefresh(true), the same as the note list and the ebranch list. The overrides convertItem and onItemClicked keep their @Override annotations. If the base signatures differ at all, the compiler catches it, and the hooks don't silently stop being called. The bodies of these methods stay as they are.

For the date, I switch to DateUtils.DATE_FORMAT. The comment above the parse names the format constant, so it gets updated too and still says this must match what the create screen writes. I'm assuming DATE_FORMAT holds the same pattern the old field did. I should check that in DateUtils, because the quarter check relies on parse succeeding. The menuInfo.position - 1 offset, the month / 3 comparison and the Chinese toast text all stay unchanged. The loadingDialog, the JfApi.deleteWzbItem call and the HttpCallback also stay untouched. Any other references in this file to renamed helpers, such as a page-opening helper, still need a look.

For testing, I'd pin down four things. Resuming the screen triggers a refresh. Rows render "收入" for io_type 1 and "支出" otherwise. Tapping an item opens the detail page with the item's id. Deleting a report from an earlier quarter shows the restriction toast rather than calling the API, while a report from the current quarter still goes through deletion.